The create-result view model is hard to read and maintain. Its observable state is declared with types whose names are unclear (b0_2, a0_2), and its barcode lookup chain goes through project helpers instead of the standard lifecycle API. Nobody can tell at a glance what each field is or how the barcode result is derived. The screen that consumes the view model is being moved to the standard AndroidX and Kotlin types at the same time. The view model should express the same state and behaviour with the familiar lifecycle types, so that both sides speak the same vocabulary.

Today CreateResultViewModel holds a barcode id input and a derived barcode result, plus five pairs of fields for bitmap, message resource id, saved path, image file and save error. Each pair is a "Source" field and a second field that points to the same object. All of them are declared with b0_2 or a0_2, types whose names say nothing. The result chain calls ListUtils.switchMap on the id input, and for each id it calls ListUtils.map over repository.getItem(barcodeId), passing a BarcodeResultMapper. Both take androidx.arch.core.util.Function objects with an apply method. The behaviour is reasonable. The names hide it.

The fragment that reads this view model is switching to the standard names at the same time: ActivityResultLauncher, FragmentViewModelLazyKt.createViewModelLazy and kotlin.Lazy. I want the view model to match. The mutable holders become MutableLiveData and the derived result becomes LiveData. The transformations go through androidx.lifecycle.Transformations. Transformations.switchMap and Transformations.map take a Kotlin Function1, so the anonymous class in the constructor has to implement Function1 and override invoke instead of apply. For the same reason BarcodeResultMapper has to change alongside it: it now implements Function1 and its apply becomes invoke. Its body stays the same: a ResultState.Success yields an Event carrying the data, and any other state yields an Event with null content. I could keep ListUtils as a thin wrapper, but that keeps an extra indirection for no gain. The standard call sites say exactly what they do, and ListUtils is still used elsewhere, for example for the permission dialog, so I leave it alone there.

I keep the declared shapes as they are. The "Source" fields are typed with their payloads, such as MutableLiveData<Event<File>>. The exposed aliases stay raw MutableLiveData, and barcodeResult stays raw LiveData. Tightening generics or narrowing the aliases to read-only LiveData would touch every observer in the fragment, and that deserves its own change. The aliases still point at the same instances as their sources, so posting to a source is seen by observers of the alias. That has to hold exactly as before.

There is one behaviour of Transformations.switchMap to keep in mind. The inner lookup only starts once barcodeResult has an active observer, and a new id replaces the previous getItem source. The anonymous Function1 still reaches the repository through CreateResultViewModel.this.barcodesRepository. The mapper still receives the view model instance, although it probably only stores it. Other callers of BarcodeResultMapper, if any, need a check that they don't call apply. The fragment's observers of barcodeResult and the other fields also need a look, to confirm they compile against the new field types.

A test should pin down the following. Setting barcodeIdInput to an id and observing barcodeResult yields an Event with the Success data for a successful repository result. It yields an Event with null content for a loading or error state. Changing the id switches to the new lookup. Each exposed field, such as bitmap and saveError, is the same object as its source, so a value set on the source reaches observers of the exposed field.